`setScreenOrientation` in `TwConnectSDK` decides the orientation from the bare numbers 0, 1 and 2. Nothing ties those numbers to the values integrators pass in through the public API. The switch should read against the named portrait, landscape and auto orientation values that callers use. That keeps the two sides from drifting apart.

Right now `setScreenOrientation` switches on the literals 0, 1 and 2. It maps them to `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR`, and those target names and the Chinese comments are the only hints of what each number means. Callers probably pass values from the public `TwAPI` side. If those constants are ever renumbered, this switch would quietly pick the wrong orientation. I want the cases to refer to `TwAPI.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_AUTO` directly.

Java only allows compile-time constants as case labels, so I still need to confirm that those three are `static final int` fields with constant initializers. I also need to confirm their values are 0, 1 and 2, so existing callers who pass raw ints behave the same. The mapping to the `ActivityInfo` values doesn't change, and neither does whatever the switch does for an unmatched value. A test should check that each `TwAPI` constant produces the expected `ActivityInfo` orientation.